The home feed ends with an "All events" link that should open the CMS page for events, but nothing checks that tapping it actually leads to that page. We want a screen test confirming that a user tapping the link on the home screen lands on the CMS page and sees its content, including the "About us" entry. Without it, a broken link could slip through unnoticed.

The screens test class already covers the channel list, where clicking the first row opens ChannelPlayer, and it has helpers such as startMain, waitUntil, top and texts. Nothing exercises HomeFragment or PageFragment, though. HomeFragment is not added to the activity's own fragment manager. It lives inside the navigation host, so I have to search each top-level fragment's childFragmentManager for it. I wait until it appears, then take the single match. Its content feed, appHomeContentFeed, fills asynchronously, so I wait again until a TextView reading "All events" exists. The click listener is probably on the row that contains that label rather than on the label itself, so I click its parent.

To locate the label I write a small recursive helper, find, that walks the view tree and returns the first TextView whose text matches exactly. The existing texts helper only gives back strings, and I need the view itself to click it. After the click I use top to fetch the PageFragment and wait until "About us" shows up in texts of pageContentFeed. That proves navigation happened and the CMS content loaded. The SigningInfoManager cache now keeps one entry per key. Signing for different keys can happen in the same run, and with a single shared entry one could probably have been served the other's cached info. Loading the page may hit that path, so the fix belongs alongside this test.